Right after sign-in, the app treats a user's wallet pay password as unset, even when the server has one on record. Screens that need a pay password, such as changing an order's price, then go down the "no password" path. Before deciding, the app should ask the server whether a password exists.

Today checkPayPassword in ActivityHelper only reads getCurrentUser().hasPassword and runs hasPassword or noPassword on the main thread. That flag is probably false after sign-in until something else fills it in. The test in OrderDetailTest hides this by forcing hasPassword = true before it opens UpdateOrderPriceActivity. I want checkPayPassword to call checkPaySettings when showProgress is set and the flag is false, showing the loading indicator while it waits. On success it stores the server's hasPassword and re-enters with showProgress false, so the second pass cannot loop. A failed response shows the load-failure message and calls neither runnable. An error goes to handleException. The loading indicator is dismissed in onComplete. When the flag is already true, no server call is made. I only trust a true value from the cache, because a cached false may just mean the server was never asked.

For the test, I stop forcing the flag and instead assert it starts false, with the wallet stored server-side carrying a payPassword. The flow now involves an asynchronous round trip. So the first submit's validation toast, "请填写订单金额", may appear later than before, and the test should await a non-null toast before checking its text.